The contract spec screen's top bar does not build or recompose: its restart lambdas call `ActionButtons(selected, key, tradeParams, composer, changed)`, and nothing defines it. That entry point should draw the same top bar, `ContractTopBar`, with those arguments, so the screen builds and redraws.

Today this file holds `WatchlistAction` and `Watchlist`. `Watchlist` only draws the contract-spec string through `drawText`. The restart lambdas of `ContractTopBar` recompose by calling `ActionButtons` with a Boolean, a Char, a nullable `ContractSpecFinishAction`, a `Composer` and an Int. No such function exists, so those calls cannot resolve. I could rewrite each restart lambda to call `ContractTopBar` directly. I would rather leave the callers alone and supply the missing function they expect. It lives next to `Watchlist`, whose parameters are also the show-specs flag and the security type.

For the body I follow the pattern `ProvideTextStyle` already uses. I wrap `ContractTopBar(selected, key, tradeParams)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0. I don't use the `changed` mask: passing 0 probably makes the top bar treat every argument as possibly changed, which costs a little skipping but stays correct. This needs the `Composer` import and suppressions for the unchecked cast and the unused parameter. The existing contract spec screen test, which waits for "HKFE" and then checks for "Contract spec", "Exchange" and the schedule, should keep passing and shows that the screen still opens and renders.